The QR/device-name parsing in the scan presenter calls the stripped-of-wrapper text `str` in three separate branches: the comma form, the semicolon form and the braced colon form. That generic name says nothing about what the value holds, and it makes the parsing harder to follow. Rename it to something descriptive, in line with the naming cleanup going on in the related classes. Parsing behaviour must stay exactly the same.

In the scan presenter, each of the three parsing branches first drops the first and last characters of `deviceName`, on the assumption that they are braces or other enclosing characters. It stores the result in a local called `str`, then splits that value on ',' or ';' or ':' to pull out the SN: and DT: fields, or, in the braced colon form, takes both serial and type from the second field. The name `str` only tells you the type. What the value actually is, in every branch, is the inner content of the wrapped text, so I'm renaming it to `inner`. These are three independent block-scoped locals, so each one changes on its own. I'm not pulling the substring into a shared helper, because this is a readability pass in step with similar renames elsewhere: `t` to `parts`, `s` to `tip`, `d` to `deviceInfo`, and `isWorled` to `isWirelessGateway`.

Nothing else changes. The substring bounds, the split delimiters, the reset of `deviceName` and `deviceType`, and the `sArray[1]` indexing all stay as they are. That includes the existing fragility: a value shorter than two characters, or a braced colon form with no second field, would still throw. I should check that `inner` doesn't shadow any field or other local in scope. Existing parser tests for the comma, semicolon and braced-colon inputs should keep producing the same name and type.